The hearing assessment's volume thresholds appear as bare literals, 40 and 60, in several places in the repository class. The pre-test screen and other screens have their own copies of these numbers, and of the pre-test dBr level, the loading delay and a permission request code. If someone tunes one copy and misses another, the stored upper range and the logic that reads it drift apart. These values should each be defined once and shared. Behaviour must not change.

In HearingAssessmentRepo, storeUpperRange writes "volume_upper_range" as 40 when goodHearing is true and 60 otherwise. Two later methods also compare a range with 40. One checks the volumeUpperRange argument and the other checks the stored EvviVikPref.getInt value. Both then rewrite the preference as 40 or 60 and set isGoodHearing to match. The logic is correct. The risk is that the same pair of numbers also lives in PreTestFragment, where the Yes and No buttons pass 40 and 60 and the initial volume is set to 60. A change to one copy that misses another would leave the UI writing values that the repo no longer reads as good hearing.

I'm routing every one of these literals through a shared HearingAssessmentConstants object in the model package. LOWER_VOLUME holds 40 and UPPER_VOLUME holds 60. The same object collects the other magic numbers touched alongside this class: the pre-test dBr (25 + 4), the loading delay, and the Bluetooth permission request code. That keeps the constants in one place instead of scattering companion objects across classes.

The equality check against LOWER_VOLUME must stay exact equality. The comments say so: any other value, including an unset preference, falls to UPPER_VOLUME and not good hearing. A test should pin that 40 maps to true and stores 40, while 60, 0 and any other value map to false and store 60. It should also pin that the constants equal 40 and 60, so that the preference keeps its existing values.